The inline video view has three problems. Opening full screen toggles playback, so a paused video starts playing behind the full-screen player. When the video URL cannot be opened, a half-set-up player is kept and the controls still act on it. The surface texture is never released when the view's surface goes away. The video should stay paused when full screen opens, a bad source should leave no player behind, and surfaces should not leak.

When the full-screen control fires, the code builds the params, Base64-encodes them, and then calls togglePlayPause() before hiding the inline views and calling fullScreenShowCompletion. The call toggles, so if the inline video was already paused (say the user paused it after coming back from full screen), opening full screen resumes it underneath. The intent is to stop inline playback, so I replace the call with pause(). That is idempotent whatever the current state. When setDataSource throws, the catch only prints the stack trace and falls through to prepareAsync on a player with no source. I release the player and return in that catch. The test expects the player accessor to be null afterwards, so I still need to check that the property is cleared on this path and that the play button does nothing with no player.

onSurfaceTextureDestroyed returns false, which tells TextureView that the class will release the SurfaceTexture itself. I don't know of any place that does this, so I return true and let TextureView release it. The tests should pin two things. First, paused, then full screen, then resume, then pause, then full screen again leaves the player not playing. Second, with an unreachable URL, tapping play after the surface becomes available leaves no player.